In a free workout, tapping the start wheel counts down aloud ("The workout starts in", 5 to 1, "Go!"), and the set should start only after that countdown. Today the start and end hooks of each audio feedback run the wrong way round. Work meant for the end of a clip runs before it plays, and work meant for its start runs after it. The set and the spoken countdown need to line up as announced.

In playFeedback the player sets playStart and playDuration and logs "Started". It then calls audioFeedback.runEndCallback() before playing the TTS or file audio. After playback it keeps or deletes the metadata row and logs "Finished", and only then calls runStartCallback(). The Javadoc above the method describes this same inverted order, so code and comment agree, but both are wrong. Whatever waits on the end of a clip, such as starting the set after "Go!", fires early. Start-side hooks fire only once the clip is over. The fix is to swap the two calls so runStartCallback runs just before playback and runEndCallback just after it. I also need to correct the Javadoc sentence.

The calls stay where they are. The end hook still runs after the success handling and the "Finished" log, for both TTS and file voices. That includes a failed play, where the metadata row is deleted, so the end hook still fires after a failure. I could try to patch this at each caller, but the callback names already say what they mean, so fixing it here is cleaner. Callers that adapted to the inverted order still need a look. A test should drive the start wheel with the TTS engine. It should check that the spoken list is exactly the announcement, 5 to 1 and "Go!" before the set counts as started, and that a second tap stops it.